The find-participants screen's fragment still imports its view binding and its binding-teardown callback from the old `databinding` and `lambdas` packages. Those classes now live under the app's own packages. The fragment needs to point at the current locations so it compiles and stays consistent with the sibling participant screens.

Right now FindParticipantsFragment imports FragmentFindParticipantsBinding from `databinding`. It also builds its binding delegate through f_2.D1 with FindParticipantsBindingFactory.bindFactory and a `new CommonLambda(22)` from `lambdas`. The shared callback class the other screens use is app.ui.compose.CallbackDispatcher. SearchParticipantsFragment moves to it with kind 25, and FindParticipantsViewModel with kind 23. So I swap CommonLambda for CallbackDispatcher and keep the integer 22. The integer probably selects the behaviour, so changing it would silently change the callback's meaning. The binding import moves to app.databinding.

I leave the rest untouched. That includes the delegate field order, since the comment says $$delegatedProperties[0] must stay the binding entry. What still needs a look is whether CallbackDispatcher's kind 22 does the same thing CommonLambda's did, and whether any other users of `lambdas.CommonLambda` remain. A test should inflate the fragment and check that the binding is created and released with the view lifecycle.